The Rx callback that receives the Cardinal 3-D Secure response takes its input as a vague `obj`. It then copies that into a redundant `str` through a no-op cast. Rename the parameter so the code reads clearly, without changing how the zero-auth request is filled.

Right now `ZeroAuthCardinalFunc.call` takes a `String obj`. It immediately casts it to `String` into a local `str`, which does nothing because the parameter is already typed `String`. Everything after that uses `str`: the not-null check labelled "cardinalResponseJwt" and the `setThreeDSecureResponseJwt` call. The reference id is then cleared. The label already says what the value is, so I'll name the parameter `cardinalResponseJwt` to match, drop the cast and the local, and use the parameter directly.

The same pattern appears in the sibling `Func1` classes around `AutoPayViewModel`, such as `MitAuthHostFetcher`, `SetupTokenFunc` and `ResponseToResultMapper`. I'll apply the same cleanup to them so they read consistently. Behaviour must stay identical. The null check still throws with the same label before the request is touched, the JWT is still set, and the reference id is still nulled afterwards. A test should pin down that ordering: afterwards the request holds the JWT and a null reference id, and a null input throws without mutating anything.